Saving personal data with an attached social security photo freezes the app. The photo has to be compressed and Base64-encoded before the update request goes out. Today the screen blocks the main thread for the whole of that work, so the UI stops responding, and on slow devices or large images this can risk an ANR. The card activation step 3 screen has the same freeze when it encodes the attached document. The request should still go out only after the photo is fully encoded, and the existing file-not-found and not-enough-space errors should still appear, but the UI must stay responsive while it waits.

In `makeUpdateRequest`, `showProgressBar()` is called when a photo has to be sent. The code then wraps `compressImage().await()` in `runBlocking`, and the comment says outright that this blocks the main thread. That is the wait that guarantees `socialSecurityPhoto` and `isNotEnoughSpace` are filled before the checks that follow. The cause of the freeze is that blocking wait. `compressImage()` probably already returns a `Deferred` started with `GlobalScope.async`, so the encoding work itself is probably off the UI thread, but that still needs a look. The point of the change is to suspend at that spot instead of blocking there.

I plan to make the whole function a coroutine, `viewLifecycleOwner.lifecycleScope.launch { ... }`, and call `await()` directly. A bare `GlobalScope.launch` would be the other obvious option, but then the continuation could touch `tiEmail`, the progress bar or `getString` after the view is destroyed. The view lifecycle scope cancels the coroutine when the view goes away, so that risk is gone. Inside the lambda, `this` no longer means the fragment, so the `toast` calls need `this@PersonalDataFragment`. The early `return`s become `return@launch`.

There are edge cases. The function now returns a `Job` rather than `Unit`. Callers probably ignore the result, but they still need a check. If the view is destroyed during encoding, the request is dropped instead of being sent. The encoding's `Deferred` probably keeps running in `GlobalScope`. `CardActivationStep3Fragment.makeActivationDataRequest` gets the same treatment. A test should pin three things. The request goes out only after encoding completes. The "NPE_ERROR" and not-enough-space paths hide the progress bar, show their toast and skip the request. The main thread is not blocked while the encoding is in progress.